In search-history delete mode, tapping a chip's small delete icon fakes a grid item click with a null view. Deletion should come only from tapping the chip itself, handled by the grid's item-click logic. The icon tap should just show a short toast with its position.

Right now the anonymous SearchDeleteListener handed to historyAdapter calls historyGrid.performItemClick(null, positon, positon). So the icon tap reaches the grid's item-click handler with a null view, and the delete path depends on that. I also keep a deleteListener field only so I can hand the same listener to historyAdapter again after the block that calls historyGrid.setAdapter(historyAdapter) and turns delete mode on; the call sits outside that block. That is the same adapter object that got the listener at setup, so the second call looks redundant. I should still check that historyAdapter is never replaced by a new instance, or the listener would be lost.

I'll make onDeleteClick show a Toast with the position and nothing else, and drop the field along with the second set call. Deletion stays with the grid's own item-click handling. The test has to match: after turning on delete mode and checking that img_delete is VISIBLE, it should delete by calling grid.performItemClick(null, 0, 0) instead of clicking the icon. It should then check that the count drops to 1, and that a later item click starts the next activity with keyWord "奶粉".